The email verification task still uses the app-specific secure preferences wrapper and the old app-prefixed SSO data type. The SSO key task, the SSO login task and the account utilities are moving to the shared versions of both in the common module.

Leaving this task behind keeps two wrappers working on the same preference store and two types for the same SSO payload. It also stops the old classes from being retired.

The email verification flow should use the shared preferences class and the shared SSO data type. It must keep reading and writing exactly the same stored values as today.

Today `TnEmailVerificationTask` opens the secure store in two places. Each call is `TnSecureSharedPreferences.getInstance(activity, prefsName, alias, true)`, with the name and alias built from the usual seeded helper calls.

In the response-handling path it does several things with that store:
- It reads a JSON string with `getString` and turns it into a `TnSsoData` through `JsonConverter.fromJson`.
- It writes the remaining validation attempts count with `putString`.
- On a successful validation it serialises `ssoData` again with `JsonConverter.toJson` and stores it with `putString` before looking up `TransferFragment2`.

All of this goes through the transfernow-local wrapper and the `Tn`-prefixed DTO.

The sibling classes are switching to `com.pridalia.common.util.SecureSharedPreferences` and `com.pridalia.common.dto.SsoData`. `SsoLoginTask`'s constructor now takes an `SsoData` and a `SecureSharedPreferences`. `AccountTextUtils.isAllowed` now expects an `SsoData`, and `SsoKeyTask` loads into an `SsoData` field. If this task keeps producing `TnSsoData`, it ends up as the odd one out. It would also have to hold on to the old classes purely for itself. The shared class writes with `put`, not `putString`, which the login task already calls as `securePrefs.put(...)`. So this task's two writes need to follow suit.

One option is a thin shim: keep `TnSecureSharedPreferences` as a delegate to the common class, and convert `TnSsoData` at the boundary. That would let this file stay untouched, but it keeps the duplication alive and adds a conversion step that could drift. A direct substitution is simpler and matches what the other tasks do. It means swapping the imports, the declared types, the `fromJson` target class and the cast, and switching `putString` to `put`. I'll keep the local variable name `tnSecureSharedPreferences` so the rest of the method body stays as it is. I'll also keep every argument to `getInstance` exactly as it is, including the trailing `true`, because the whole point is to hit the same store under the same keys.

The main edge case is data already on the device. The SSO JSON is written by one flow and read by another. The shared `SsoData` probably needs the same field names as `TnSsoData`; otherwise `fromJson` would quietly hand back an object with missing values rather than fail. I still need to confirm that against the class.

The second write-side risk is whether the common `put` stores a plain string under the given key the way `putString` did. The attempts count and the SSO JSON are both later read back with `getString`, here and elsewhere. If `put` encodes differently, those reads would break. The `Integer.parseInt("0")` guards around the cast and the fragment lookup stay as they are.

Beyond this file, the imports change, and the other callers are moving in the same pass. Before the old `TnSecureSharedPreferences` and `TnSsoData` can be deleted, the rest of the project still needs a look for remaining references. `SsoLoginTask` calls `getPreferences` in one spot while this file uses `getInstance`. I'll keep `getInstance` here, since `SsoKeyTask` uses it on the common class too.

A test should check the following:
- JSON written by the previous SSO storage deserialises into `SsoData` with the same field values.
- After a validation response, the remaining attempts value is readable through `getString` under the same key.
- On a successful validation, the re-serialised SSO data round-trips through `put` and `getString` unchanged.
- The flow still reaches the `TransferFragment2` lookup.